DataStore's course and level cache uses generic key/value names: getKnownKeys, getKnownValues, getValuesByKey and registerKeyValue. So at call sites such as the search screen it is unclear which one holds courses and which holds levels. The API and its callers should say "course" and "level" directly, so the search view reads correctly and misuse is harder.

DataStore keeps three static Hashtables: knownKeys holds courses, knownValues holds levels, and valuesByKey maps each course to a Vector of its levels. They are filled by registerKeyValue, which the exam-writing path and SelectionFilter both call with course and level in that order. SearchExamsView builds its level list from getKnownValues and its subject list from getKnownKeys, then looks up levels for the selected subject through getValuesByKey. Nothing is wrong in behaviour. The trouble is that a reader has to know that "key" means course and "value" means level, and that swapping the two arguments would compile without complaint.

I'll rename the fields, accessors and registration method, and their parameters and locals, to course/level terms. Keeping the old names as aliases isn't worth it because every caller is in the project. Interning, per-course deduplication, the clearCaches behaviour, and the null return for an unregistered course all stay as they are. I also need to update SelectionFilter, the store test, and whatever other callers exist. While I'm at it, the unclear ied parameter in TimetableManager becomes selected. The existing test, which checks that every exam's level appears under its course, should keep passing unchanged apart from the new method name.